In the choice-question option list, a recycled option row keeps the staff notation or picture and the text of whatever option it showed before. Scroll through a long list and options show the wrong content, and a late image download can land on a row that has since moved on. Each row should always show its own option's text and staff or picture.

Today the bind refreshes the icon state every time but skips the rest once the ll_staff container has any child. That is meant to avoid re-adding the staff view. But once a holder is recycled for another option, the container still holds the old child, so the new option's text and file never get bound. The text has a second gap: when the content is empty, setText is skipped and the previous text stays. And the download callback posts to the UI thread and adds a view to whatever holder it closed over, even if that holder now shows another item.

I'll key the "already done" check on which item was last bound, not on the child count. I store the item as the container's tag and compare by reference. On a mismatch I clear the container, set the new tag, and bind the text, writing an empty string when the content is blank. In the runOnUiThread callback I check the tag against item again and drop stale results. Reference equality is enough as long as the adapter keeps the same item objects; if the data is replaced with new instances, the row simply rebuilds. A test should scroll so holders are reused and check that each row shows only its own option's text and staff or picture, including rows with empty content or no fileUrl.